The leave request screen fails quietly or crashes in several cases. If the camera returns a result with no image data, the screen crashes. If the call that fills the leave time buttons fails, the user sees nothing. If the user edits a request while offline, the update is skipped without any notice. If the camera permission dialog is dismissed, which produces an empty result, the camera opens anyway. The goal is that each of these cases is handled visibly or safely, so the user knows what happened and the app stays up.

The camera result callback casts `result.data?.extras?.get("data")` straight to `Bitmap`. With RESULT_OK but missing data, the safe-call chain yields null, and the hard cast throws. I'll switch to a safe cast and only call `presenter.saveAttatchImage` when a bitmap actually comes back. Ignoring the null case is enough, because there is nothing to attach. The subscription that loads leave results into the time buttons has an error handler that only calls `printStackTrace()`. I'll also have it call `presenter.view?.showError(-8, error.message)`. That uses the same code and message form as the update failure path a bit further down, so errors look alike across the screen.

In the update path, the comment states that the update is skipped silently when the network is unavailable. I'll add an else branch that calls `view?.showNoNetworkConnectionPopup()` and update the comment to match. I should check that this view method exists on the view interface and that other offline paths in the presenter already use it. In `onRequestPermissionsResult` for request 621, the loop over `grantResults` returns on any denial. An empty array passes through untouched, so the camera opens after a cancelled request. An early return on `isEmpty()` fixes that, and I'll correct the comment that currently describes the old behavior.

Tests should cover each case. A camera result with RESULT_OK and null extras must neither crash nor call `saveAttatchImage`. A failing leave-result stream must produce `showError(-8, …)`. An update with the network unavailable must produce the no-network popup and no progress view. An empty `grantResults` for code 621 must not launch the camera. A single denied permission must still block the camera, and all permissions granted must still open it.